The export commands still read the session identifier from the old session-info accessor when they fill in the client session id for the file exporter. The session info now keeps the client session id separately, and the other request builders (action and will-load notifiers, the SR template querier, the server burn task) send that value. Every export path should pass the same client session id so the server ties each export to the right session. The warning shown before exporting a study with unsaved temporary lossy images should also use the question-style dialog instead of the generic confirm dialog.

Each export routine in ExportCommands builds its own FileExporter the same way. It sets the server URL, the authentication token, the client, a client session id, the cache, the transfer timeout and the DICOM upload URL. In all five of these routines the client session id comes from ViewerSession.getInstance().getSessionInfo().getSessionId(). Everything else the exporter is given is already read from the shared session or the settings singletons, so the session id is the one value out of step with the rest of the code.

The cause is that the session info now exposes the client session id through its own accessor, getClientSessionId(). The notifiers, the SR template querier and ServerBurnTask all put that value into their "CliSessID" property. The exporter's setter is even named setCliSessionId, which shows it expects the client session id. If I keep calling getSessionId() here, exports would probably either fail to compile, if that accessor is gone, or quietly send a different identifier from every other request the viewer makes. Either way the server could no longer match the export to the session. I will check what getSessionId() still returns, if it exists at all, but the intent is clear.

I am changing the argument at each call site rather than adding a helper that builds a configured FileExporter. The five blocks are the same, and one factory method would be tidier. But the sibling classes all fix this the same way, with a direct call on the session info at the point of use. A refactor would make this change larger than the rename it really is. I also keep reading the id from ViewerSession at the moment each exporter is built, not caching it, so a renewed session is picked up automatically.

The other edit in this file is the warning shown when the study has changes (study != null && study.hasChanges()) before exporting temporary lossy images. I am switching GUIUtil.showConfirmDialog to GUIUtil.showQuestionDialog and keeping the same panel, message key, title key and trailing 0 argument. The code after it treats a result of 1 as "No". So I need to confirm that showQuestionDialog takes the same argument order and returns the same option indices, with 1 still meaning "No". If it uses a different button set or numbering, the cancel branch would break without any error. That is the main edge case to check before relying on the swap.

This file also needs to keep compiling alongside the other changes that are happening together: the XmlUtil package move, the renamed UserSettings URLs and the renamed local storage and decoding fields. ExportCommands may reference some of these in parts I am not touching, so I should search the rest of the file for any use of the old names. I should also search the whole project for leftover getSessionId() callers that feed a "CliSessID" or setCliSessionId, so no path keeps the old identifier.

A test should check that an exporter built by each export command gets getClientSessionId() from the current session info, ideally with a stubbed session where the two ids differ, so the wrong accessor would fail the test. For the dialog, a test should confirm that answering "No" to the unsaved-changes warning still stops the export and that answering "Yes" lets it continue.